Several problems in the main plugin class. Messages missing from a server's own language.yml show "§c消息未找到: …" instead of the text from the bundled language file. The glass-bottle cleanup runs off the main server thread while it edits crewmates' inventories, which Bukkit does not support. The reader used to load the bundled language file is never closed. Missing keys should fall back to the bundled text, and the cleanup should run on the main thread.

Right now getMessage calls languageConfig.getString(path, "§c消息未找到: " + path). When a default value is passed this way, the configuration returns that default for any key the server's own file lacks. It never looks at the defaults section, so the bundled language.yml set through setDefaults is ignored. I can't drop the fallback text, because a key missing from both files still needs a visible "not found" string. So I check languageConfig.contains(path) first, which does consult the defaults, and only then call getString without a default. While I'm in the loading code, I wrap the InputStreamReader over getResource("language.yml") in try-with-resources. A failure to close is only logged as a warning, since the defaults are already set by then.

startGlassBottleCleanupTask currently uses runTaskTimerAsynchronously. Its body reads game state and edits player inventories every 20 ticks, and Bukkit needs those calls on the main thread. I switch it to runTaskTimer with the same period and the same ACTIVE-only, crewmate-only checks. The task is cheap, so a sync timer costs little. GameManager.stopGame restarts this task after cancelTasks. It now does that only while plugin.isEnabled(), so a stop during shutdown doesn't schedule anything.

Tests should cover these cases. A key present only in the bundled file returns the bundled text. A key in neither file returns the not-found string. Placeholder replacement still applies in both cases. The cleanup task runs on the main thread.